The shave history screen still calls view-model members by their old names: `getToolbarHideDisabledLiveData` and `onActionBarIconClicked`. The shared history view model now exposes its back-visibility state and back handling under different names. The activity needs to follow those names so the toolbar expansion and action-bar icon keep working and the project compiles.

Right now the activity's `bindViewModel` observes `vsBaseHistoryViewModel.getToolbarHideDisabledLiveData()` and passes each emitted value to `handleToolbarExpansion`. The action-bar icon's click listener calls `onActionBarIconClicked()`. The list fragment now writes the empty/no-data flag through `setBackVisible(...)` instead of `setEmptyState(...)`. So the matching getter the activity should observe is probably `getBackVisible()`, and the click action is probably `onBackPressed()`. Once the old names are gone, this file no longer builds.

I'm only renaming at the call sites. The behaviour stays the same: the activity still observes the LiveData and forwards the boolean to `handleToolbarExpansion`. One thing to check is that `getBackVisible()` is the same LiveData the fragment feeds through `setBackVisible`, so toolbar expansion still tracks the empty state. I also need to confirm that `onBackPressed()` on the view model does what the old icon handler did. A test should check that setting the value to true and then false toggles the toolbar expansion, and that tapping the icon invokes the view model's back handler.